When the catalog datasource query fails, the periodic refresh treats the failure as "there are no catalogs" and acts on that. This can disturb working connection pools over what may be a passing database error. A failed read should leave the existing pools untouched until the next successful refresh.

Right now getInfoFromDb catches the SQLException, logs it as fatal, and still returns the map it was building. That map is empty, or at best partly filled. The refresh in CatalogPoolManager then compares its size with dataSourceInfoMap. An empty result differs in count from a populated map, so the code probably goes on to reconcile the pools against nothing. The method's own comment admits the caller cannot tell "no catalogs" from "read failed". I'll have the catch block return null. The refresh will return early on null and keep dataSourceInfoMap and the pools as they are. I'll also update the comment on the method.

I don't want to rethrow. The exception would escape the Thread's refresh loop and might stop later refreshes. A real empty table must still come back as an empty map and be handled as before, and only a failure should return null. getInfoFromDb may have other callers that need a look for the new null return. A test should make the query throw and check that dataSourceInfoMap and the pools are unchanged. It should also check that an empty but successful read still goes through the normal path.